The sales tally book's client picker is covered by its own standalone test. That test signs in a fresh account, adds a client, opens the book and switches to the sell tab, which repeats setup the existing sales-tally test already does. The check should instead run inside that sales-tally test, against the clients it already creates. Coverage stays the same, the suite gets shorter, and the fixture setup is not duplicated.

At the moment, salesClientPickerListsTheClients runs on its own. It signs in with "13600000907", adds "赵老板" through NetEngine's customerAdd, builds TotalTallyBookFragment, taps tv_sell_tally and finds the SellTallyFragment child. Then it opens ll_select_client, waits until the dialog's iRecyclerView has two children, taps the second one and checks tv_client. The earlier sales test already has a sell view with a client in place, "王老板", and it ends by asserting the totals ("970.00" balance, "1000.00" weight, "30.00" money). The separate test only adds setup work and a second account to keep track of.

I'll move the picker check to the end of that earlier test and delete the standalone one. It will click ll_select_client on the same sell view, take the latest dialog's iRecyclerView, wait for a child count of 2, tap child 1 and assert that tv_client reads "王老板". I'm assuming the list holds one entry before the client, probably an "all" option, and that the count stays at 2. That only holds if this test adds exactly one client, so I need to confirm it. Doing the check after the totals assertions means opening the picker cannot affect those values. No production code changes.